The gallery item fragment centres its image frame by passing a bare -1 as the rule anchor to addRule with CENTER_IN_PARENT. Readers have to rely on a comment to know this means "true". This is happening alongside a wider cleanup of raw magic numbers across the fragments. The call should say what it means directly, and the centring behaviour must stay exactly the same.

In two places the fragment builds RelativeLayout.LayoutParams for frameImage, MATCH_PARENT wide and newHeight tall, and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). One call sits in the initial layout path and the other in the branch that hides scrollDesc and sets isImage. The comment above the first call already says that -1 is RelativeLayout.TRUE. So the literal works; it is just opaque. RelativeLayout.TRUE is the framework constant with that value, so using it changes nothing at runtime and makes the intent readable without the comment.

I could also switch to the single-argument addRule(verb), which probably sets the same value. But swapping in the named constant keeps the call shape identical and matches the other fragments, where raw SDK_INT numbers like 11 and 14 become Build.VERSION_CODES names. I'll leave the existing comment as it is; it still reads correctly. Behaviour is identical, so a check only needs to confirm that the image frame is still centred in both branches.